The reminder tests are failing. The app now shows a role guide on an idle screen soon after start. In these tests it pops up over whatever is being tapped, so steps through Home or You no longer reach their rows. Ringing an alarm by sending its broadcast through the activity also no longer reliably runs the reminder receiver in the test environment. The reminder, alert-check, update and backup tests should run again as they did before, with the guide treated as already finished and the receiver's handling of an alarm exercised directly.

Right now most tests in RemindersTest start with launch() or signIn(...) and then go straight to taps such as tapExact("Home") or tapExact("You"). The app now shows a role guide on an idle screen shortly after start. Nothing in these tests dismisses it, so it covers the page and the taps miss their targets. The test that restores a backup row before signing in hits the same problem. I don't want each test to click through the guide. That would tie the reminder tests to the guide's page count and wording, and it's not what they are testing.

The cleaner fix is to start each test with the guide already marked seen, the way it is stored after the user presses Finish. The app keeps that in the "feen_prefs" shared preferences under a key that Ui.guideKey(role) builds. I'll add a small static helper, guideSeen(). It writes the value 60 for both "guest" and "student" through RuntimeEnvironment.getApplication() and uses commit() so the write lands before the activity reads it. It has to be static and must not depend on activity, because it runs before launch() or signIn() creates one. Guest covers the launch() tests and student covers the tests that sign in as asha. Whether 60 counts as "finished" depends on how Ui compares the stored value. I should check that the guide's completion check treats 60 as done, and not only as some page index it could resume from.

I'll call guideSeen() first in every test: the repeat reminder, the one-off reminder, the permission refusal, the daily study reminder, the channels, the background alert check, the update, and the backup upload. In the restore test it goes after the backup row is placed and before signIn. The channels test doesn't tap anything, but calling it there too keeps all the tests consistent and cheap.

Separately, ring() currently calls activity.sendBroadcast with the saved intent from the alarm's PendingIntent. That relies on the manifest receiver being matched and delivered inside Robolectric, which is not the path I want to depend on. The intent's action, such as "feen.alerts.check", may not resolve through a broadcast the same way an explicit PendingIntent does. Calling new ReminderReceiver().onReceive with the application context and the saved intent is what the system effectively does when an alarm fires, and it's deterministic. The waitFor(() -> false, 800) after it stays, so any work the receiver starts has time to finish.

In the same area, the scheduled-alarm accessor changes from a.getOperation() to the operation field, in both alarm() and ring(). This matches the ScheduledAlarm API of the Robolectric version in use, and I'll use the same form in both places.

The existing assertions should still hold, and they are what pins this down. Alarms are scheduled and found by intent. Ringing produces the posted notification. A one-off reminder is dropped once it rings. A refused permission adds nothing. The alert check notifies new unread alerts. The backup is uploaded when the app stops and restored on sign-in. If any test still finds the guide on screen, the key or value is wrong. Other test classes, such as the new SettingsTest and ExamTest, probably need the same pre-seeding, which ExamTest's openPaper hints at, but this file is self-contained.